Screens built on SmartRefreshLayout never refresh on a pull-down or load more on a pull-up, because no header or footer is registered by default. Every list in the app should get a working default header and footer, showing a short "refreshing" or "loading" hint while busy.

Right now AppInitializer.init only stores the Application. Nothing ever registers a default header or footer with SmartRefreshLayout, and the layout will not start a refresh without a header. So lists that rely on the defaults, such as the ones the reissue tests wait on through refreshLayout.getState(), never enter or settle a refresh. I could add a header in every list layout or in the base list fragment. Registering default creators once at startup is simpler: it covers every SmartRefreshLayout without touching layouts, and any screen that sets its own header still overrides the default.

I want no custom animation or new resources here, just a centred TextView with "正在刷新..." and "正在加载...", with vertical padding, wrapped in RefreshHeaderWrapper and RefreshFooterWrapper. Because the creators are static, init has to run before any layout is inflated, which it already does since it is called from Application creation. A test should drive a pull-to-refresh and a load-more on a real list and check that the state comes back to None with the expected rows.